The mine screen's fragment has small readability problems. It casts the results of view lookups even though those lookups already return the right view type. It imports a class it no longer needs by name. It calls the second config group "friends" when it actually holds the general menu rows. It passes a bare 0 where it means "visible". Along with the same kind of tidy-up in neighbouring mine-module classes, the fragment should read clearly and say what it means. How the screen looks and behaves must stay exactly the same.

Right now `initView` assigns `titleView` from `view.findViewById(R.id.xsb_view_title)` with an explicit `(TitleView)` cast. In the row loop, `findViewById(R.id.il_layout)` is likewise cast to `ItemLayout`. Since `findViewById` is generic over the view type, both casts are noise. The neighbouring classes in the module, such as the list activity, the vip/mall view and the helper's update toast, drop the same casts in this pass. Once the title cast is gone, the `TitleView` import in this file probably has no other use. The field's declared type probably lives in the base fragment, so I can remove the import, but I still need to confirm the file compiles without it.

The second element of `response.config_json` is named `friendList`, with a matching `friendCount`. That is misleading. The loop inflates one generic `xsb_mine_item_mine_item` row per bean for whatever the server sends. Inviting friends is only one possible entry, detected by matching the url against `member_InviteFriendsActivity`, and it just sets `hasYaoQingHaoyou`. I'm renaming these to `rowList` and `rowCount`. That describes what the loop does and keeps the invite check readable as a special case inside it.

In the icon load, `CommonUtils.setVisibility(itemLayout.getImgLeft(), 0)` needs a comment to explain that 0 means visible. Passing `View.VISIBLE` says this directly, and I can trim the comment to the part that still matters: `setVisibility` returns the view, which becomes the load target. I'm not introducing a local variable for the image view, because the existing chained form is already established here and the comment covers it.

None of this should change behaviour, so the edge cases are the existing ones, and they must stay untouched. A null second group still gives a count of zero and no rows. The `size() == 2` guard and the `hasMall` condition (non-empty list with a non-null first bean) stay as they are. `hasYaoQingHaoyou` still only ever flips to true. Each row still carries its bean under `R.id.font_switch` and uses `myClickListener`. `MineFragmentWithNoHttpConfig` extends this fragment and builds beans locally. It is being touched separately to pass `type` into the bean, and I should check it does not depend on the renamed locals, which it shouldn't, since they are method-local.

A test should pin down the following. With a two-group config, the content layout gains exactly one row per bean in the second group. Each row's left text equals the bean name, and its left image is visible. A url containing the invite path sets the invitation flag. With a null second group, no rows are added and nothing throws. It is also worth a build check that the cast-free lookups and the removed import compile cleanly.